The transcoder registry in AutoLayoutInfo still depends on a local ResourceTranscoder interface and a Transcoders.IDENTITY constant, while the rest of the transcoding code is standardizing on Glide's types. Transcoder lookup, including the identity case, should return Glide transcoders so that callers can pass them straight to Glide without adapters.

Right now findTranscoder returns the local h2.ResourceTranscoder type. When outputClass.isAssignableFrom(cls) holds, it short-circuits to Transcoders.IDENTITY, and otherwise it walks autoAttrs looking for a matching entry. The trouble is that this is a parallel type hierarchy. Anything that wants a Glide transcoder has to bridge between the two interfaces. The cleanest fix is to switch the signature to com.bumptech.glide.load.resource.transcode.ResourceTranscoder and return UnitTranscoder.get() for the assignable case. I prefer reusing Glide's own identity transcoder over keeping a local IDENTITY constant that merely wraps the new interface, since that constant would only duplicate it.

TranscoderEntry already holds the Glide type, so the loop's return values match. The h2 ResourceTranscoder and Transcoders classes, along with any remaining callers that reference them, probably need a look too. A test should check two things: asking for a class that is assignable to the output returns the UnitTranscoder instance, and a registered entry is still returned for its from/to pair.